In the category videos list, tapping a video opens the player through a separate inline callback that no other list shares. The adapter also uses calls with unclear short names for the view type, Glide loading and range notification. Tapping a video should still show the interstitial (or its fallback) and then open that video's page with the right position and category. The action should run through the app's shared post-ad action handling, the same path the other lists use. The "L" native ad slot should use the current native ad loader. This keeps ad-gated navigation in one place and the adapter readable.

Right now `onBindViewHolder` branches on `viewHolder.f == 1`, which is unclear. What it means is the item view type, so I'll write `getItemViewType()`. Anything other than 1 still falls through to the ad branch and is cast to `AdHolder`, so this stays a rename. The Glide chain has the same problem: two `.m(...)` calls that are really `load` for the thumbnail URL and `placeholder` for `video_placeholder`. After appending items, the list calls `this.j(size, items.size())`, which I read as `notifyItemRangeInserted` with the same arguments. The sibling adapters need these same rewrites.

The tap handler currently copies only the real `CategoryVideoItem`s, so ad placeholders never reach the player. It shuffles them and stores at most 20 in `Constant.cachedItems`. It then calls `AdsManager.showInterstitialFallback` with a lambda that builds an `Intent` for `PlayerDetailActivityCategory`. That intent carries the model's `getPosition()` rather than the adapter index `n`, because ad slots shift `n`, and it also carries `categoryName`. This is the only place that knows how to open a video after an ad. The skit list already hands `AdActionListener(2, this, model)` to the ad manager, and the category list is moving to case 0, so case 1 is the natural home for opening a video.

I'd rather route through `AdActionListener` than keep the lambda, so that every ad-gated navigation goes through one dispatcher. To do that, the action needs access to the adapter. That is why I'm adding a small `VideoClickListener` that holds the adapter, and the anonymous click listener extends it. Inside `onClick`, `this` then refers to that listener, which I pass along with `videoModal`. This mirrors `SkitClickListener` and `CategoryClickListener` in the other adapters. I'm keeping it abstract so the existing `onClick` body stays where it is. With the inline intent gone, the `Intent` and `PlayerDetailActivityCategory` imports go too.

The risk is in what case 1 actually does. It has to start the player with the model's position, not `n`. It also has to recover `categoryName` and a context, probably from the adapter, so the adapter has to keep them somewhere case 1 can read. Both points need checking in `AdActionListener` and the adapter's fields before I rely on them. It's also worth confirming that case 1 doesn't collide with some other meaning already assigned to that number. The cast of `context` to `AppCompatActivity` stays as it is.

The ad branch keeps its three-way choice on `sStrmLstNatSiz`: "S" gets the small native ad, "L" gets the large one, and anything else hides the container. Only the "L" call changes, to `loadNativeAd`, so that method has to exist in `AdsManager` with the same parameters. `CategoriesAdapter`, `SkitAdapter` and `DownAdapter` change in the same way. The category tap, which currently does nothing after the interstitial, gets its own case 0, and the skit tap moves to `showInterstitialOnCount`.

A test should tap a video in a list that mixes in ad rows and check that, after the fallback interstitial, the player opens with the model's position and the adapter's category name. It should check that `cachedItems` holds only real videos: 7 videos give all 7, and 45 give 20. It should check that a view type other than 1 binds as an ad. Finally, it should check that an "L" setting loads the native ad into the container, while an unknown value hides it.